The snippets dialog opened from a terminal session only lets me pick an existing snippet or look at history. If the command I want is not saved yet, I have to leave the terminal, create the snippet elsewhere, and come back. I want to create a new snippet from inside that dialog. Once I save it, it should be stored with my other snippets and run straight away in the session that opened the dialog, the same as picking a snippet does. The flow also needs an instrumented test that checks the snippet is saved and that its output shows up in the session.

Today the terminal's snippets dialog has three destinations in its nav graph: the snippet list, command history, and variable setup. None of them leads to an editor, so a terminal user has no way to add a snippet there. The list screen, ComposeTerminalSnippetsScreen, is built by SnippetsDialogNavContent, and that builder does not hand it the dialog's NavHostController. That is why an add button on it has nothing to navigate with.

I plan to add a SnippetEditor destination to TerminalSnippetsNavGraph. Its snippetId defaults to -1, meaning a new snippet. It will host the existing SnippetDialogContent editor rather than a new one, with onCreate and onEdit both calling onSnippetExecute on the script. That way a saved snippet runs in the terminal exactly as a picked one does. I could change SnippetsDialogNavContent's signature to pass the controller down, but its call shape is awkward and unclear. A static composition local, LocalTerminalSnippetsNavController, provided around the Snippets entry, is less invasive. The screen reads it and shows an Add icon whose content description is the snippet_new string. The local defaults to null, so if the screen is used outside this graph the button probably needs to be hidden or made inert. I still need to check that.

Some edge cases need attention. The script can be null, so I fall back to an empty string. Saving has to persist the snippet, not only run it. I also need to confirm that SnippetDialogContent stores the snippet itself before it calls onCreate. The editor is a fragment view, SnippetEditorScreen, hosted inside the dialog, so the test has to reach its EditTexts through the activity's fragment manager.

The new test in TerminalPageJobsTest starts a local shell, opens the terminal screen, and taps terminal_snippets_button. It waits for the add button by content description, taps it, and polls until a SnippetEditorScreen fragment has a view. It fills in a unique title and the script "echo added-snippet-ran", then taps Save. It should pin down two things: that "added-snippet-ran" appears in that session's screen, and that exactly one non-deleted snippet with that title is stored with that expression. It adds the stored snippets to the existing snippets list so the existing cleanup can probably remove them.